The interstitial ad screen can get the app stuck or misbehave. When the ad request fails, returns an error message, needs a re-login, or the ad image fails to load, the countdown never starts, so the user never reaches the home screen. When the user backs out or skips, a running countdown can still open home later. The ad screen should always move on to home by itself, and never after it has been left.

Right now the CountDownTimer only starts inside the Glide target's onResourceReady, once the ad image is ready. Every other path does nothing to start it. That covers the non-success branch that toasts msg, onError with its "网络请求失败" toast, the empty onReLogin, and an image load failure. In all of these the activity sits forever with no automatic way to HomeActivity. I'll start the timer on each of those paths, including a Glide onLoadFailed override. I'm not adding a separate immediate jump, because the user should still see the toast and the same countdown before moving on.

The opposite problem is that the timer is never cancelled. If the user presses back or taps skip, onFinish still fires later and starts HomeActivity from a dead activity. I'll cancel the timer in onDestroy. I'll also guard onFinish with isDestroyed(), in case the timer starts after the activity is already gone, for example when a network callback arrives late. The test should back out of a freshly set-up ad screen, destroy it, idle past the countdown, and assert that no activity was started. Then it should run with the network off, see the failure toast, idle, and assert that HomeActivity opens.